The wallpaper list adapter refers to its row data and its image loading through unclear short names such as `B5.h_2` with fields `b` and `c`, `K1.e_2`, `u1.k_2.b`, and one-letter Glide calls like `.a`, `.o` and `.C`. These don't match the Kotlin or Glide APIs the project depends on, so the adapter can't be built or read against those libraries. It should keep the same behaviour while using the libraries' own public types and methods. The neighbouring adapters and callbacks are being brought in line the same way, so this file needs to match them.

Today each entry in `items` is cast to `B5.h_2` and read through two fields. `b` holds the `EdgeModel`, or null for an ad row. `c` holds the native ad, or null. `getItemViewType` returns `adViewType` when `b` is null and 0 otherwise, and the comment says this has to stay in step with `onCreateViewHolder`. The two-slot shape, with the first slot nullable and the second nullable, reads like a plain pair. So I'm treating these entries as `kotlin.Pair`, with `getFirst()` in place of `b` and `getSecond()` in place of `c`. That keeps the null checks exactly where they are: the view-type decision, the `EdgeModel` cast in the background holder, and the ad check that hides `adLabel` and inflates the `NativeAd`.

For the image, the current chain applies some options object built from `u1.k_2.b`, then calls `.o` with two `B1.n_2` values, then hands off to a `HolderDrawableTarget` through `C(target, request)`. I'm writing this with Glide's public API instead. The options become a `RequestOptions` with `DiskCacheStrategy.NONE`, then `downsample(DownsampleStrategy.CENTER_INSIDE)`, then `into(new HolderDrawableTarget(holder))`. That is my reading of the current intent, and it should be checked against how these rows actually render. I'm also typing the builder as `RequestBuilder<Drawable>` so it no longer needs a raw cast. The other files make the same move: they use `Intrinsics` for null checks, `ActivityResultCallback` in the wallpapers callback, and the readable Glide chain in `WallpaperAdapter`. Matching them keeps one style across the package.

The casts to `Pair` are raw and checked at runtime. Whatever code builds the list passed to this adapter probably has to create `kotlin.Pair` instances now, and that still needs a look. If it still creates the old type, every bind will throw a `ClassCastException`. The existing edge cases have to survive unchanged. A null resource must still skip the Glide request so only the border view shows. The ad container must still be cleared and hidden when `getSecond()` is null. Recycled background holders must still clear their container before adding a `BorderView`.

A test should cover a few things:
- A pair with a null first element gives `adViewType`, and a non-null one gives 0.
- An ad row with a non-null second element hides `adLabel` and inflates the ad.
- An ad row with a null second element leaves the label visible and hides the container.
- A wallpaper row with a resource issues a Glide request that skips the disk cache, downsamples center-inside, and delivers to the holder's target.
- A wallpaper row with no resource issues no request.